Our generated `*_MembersInjector` classes assign `viewModelFactory` through static `injectViewModelFactory` methods. These methods carry nothing that ties them to the field they write. They should identify that field in the form a newer Dagger runtime expects, so the injectors stay consistent with what that Dagger version produces.

Today each injector, for example `ProfileTariffsFragment_MembersInjector`, has a public static `injectViewModelFactory` that writes `instance.viewModelFactory` directly. Its doc comment says the field therefore must not be private. Nothing on the method itself records which field it targets. Tools that read these injectors probably rely on Dagger's `InjectedFieldSignature` annotation to map the static method back to the field. It carries the field's fully qualified name, here `com.dortalix.aigenisexchange.ui.main.profile.profileinfo.tariffs.ProfileTariffsFragment.viewModelFactory`.

I am adding the `dagger.internal.InjectedFieldSignature` import and annotating the method. I am not renaming the method or changing how it assigns the field, because callers such as `injectMembers` stay as they are. The same edit has to go into every other fragment injector, including WelcomeFragment, ProfileFragment, BidFragment and ValidatePasswordDialogFragment. Each string must match that class's real package exactly, including the unusual `reoprt` segment for SingleDealReportFragment. Anything checking this should confirm the string equals the class's qualified name plus the field, and that the Dagger dependency in use actually provides the annotation.